Decoding the quest connection fragment in `ResponseAdapter2` (branch 14) casts the adapter's payload to `QuestsByThemeMapper`. That mapper type is no longer what actually sits in that payload, so building `QuestConnectionFragments2` fails or reads the wrong field list. The branch should cast to and read with the mapper that really arrives there, so quest connection responses decode correctly again.

In case 14, the code takes a `GraphQlFieldAdapter` out of `this.value`'s `payload`. It reads the typename string from `QuestConnectionFragments2.FIELDS[0]`. It then casts the adapter's `payload` to `QuestsByThemeMapper` and uses that class's `FIELDS[0]` plus a `GraphQlAdapter(18, mapper)` to read the `QuestConnection`. The mapper type here has to match whatever type is stored in that payload, and that type is now `NotificationResponseReader`. The cast is unchecked, so a mismatch only shows up at runtime. Several sibling adapters are being repointed the same way, for example `DataFieldMapper` and `ReadDataCollectionMapper`. So this is probably one coordinated renaming of mapper types rather than a change in behaviour.

I will swap both the cast and the `FIELDS[0]` reference, because the field descriptor must come from the same mapper that `GraphQlAdapter` 18 receives. The typename read and the construction of `V1QuestConnectionFragments` stay as they are. Whatever fills that payload still needs a look to confirm that `NotificationResponseReader` is really the type stored there. A test should decode a quest connection response through case 14 and check both the typename and the nested `QuestConnection`.